The promotion dialog and nearby screens keep RxJava subscriptions in fields whose types don't fit how they are used alongside the project's standard RxJava 3 types. Searches and loads started from the dialog should be tracked together and reliably cancelled when the dialog goes away, so no stale work lingers.

QSPromotionDialog holds `searchDisposable` and `loadDisposable` as plain `Disposable` fields. A single `Disposable` tracks one subscription, but the search is driven by RxTextView text changes and the load can be triggered more than once, so these fields should each hold a group. Related screens are moving the same way: NotificationPopup's field becomes a `CompositeDisposable`, and DeliveryInfoDialog now takes `SingleEmitter` from `io.reactivex.rxjava3.core`. I'm changing both fields to `CompositeDisposable` and swapping the import to match.

Every place in the class that assigns, adds to, or disposes these fields probably needs adjusting, because assigning a `subscribe` result no longer fits the new type. Those sites still need a look. If the dialog can restart a search after teardown, I should prefer `clear()` over `dispose()`, since a disposed composite immediately disposes anything added later. A test should check that dismissing the dialog cancels an in-flight search or load, and that repeated searches don't leave earlier subscriptions running.